RestaurantProductAdapter, which renders a restaurant's menu cards, still depends on the old domain menu models, the old server-time repository and the deprecated Kotlin synthetic view accessors. The menu screen now feeds it the repositories menu model (Menu, Category, ProductGroup, ProductSize). The adapter needs to compile and behave the same against those types and the current ProductState and AdditivesAllergensInfo APIs, without synthetics. Category availability times, the info button for products and additions, and order mode, country and language handling must keep working as they do today.

Today the adapter imports Category, CategoryType, PopularCategory, ProductGroup and ProductSize from the domain menu package, ServerTimeRepository from the domain servertime package, and toAccessibilityString from common tools. It reaches the card widgets through the kotlinx synthetic imports for menu_card_category and menu_card_item, so itemView.categoryCard and itemView.productCard resolve by magic. The menu content now builds the adapter with the repositories ServerTimeRepository and works with the repositories Menu, whose ProductGroup keeps its sizes in an ordered map and exposes defaultSize. So the adapter's imports have to move to the repositories models, to CategoryType in deprecateddata, and to ProductState in the activity content menu package.

The smallest way to drop synthetics without touching the many call sites that read itemView.productCard and itemView.categoryCard is to add two file-private View extension properties that bind the generated MenuCardItemBinding and MenuCardCategoryBinding and return the card. A proper rewrite would hold a binding in each view holder, but MenuCardViewHolder is a bare holder shared across view types, and restructuring it now would widen the change a lot. The cost is that each access calls bind, which looks the child up again. That is probably fine for a handful of lookups per bind, but it is worth revisiting later. One risk is that bind throws if the root view does not contain the expected id. I have to make sure productCard is only read on item views and categoryCard only on category views, and the existing branches per view type should already keep them apart.

ProductState in its new home exposes plain properties rather than setters, so the init block assigns orderMode, country and language directly. The values and the order they are set in stay the same.

AdditivesAllergensInfo now takes itemId, itemTitle, itemNutritionFacts and itemIsProductSize. The old flag was called productHasNoAdditives, and it was true for the default size and false for additions. That reads like a statement about additives, but it really distinguishes a product size from an addition, and the new name says so. I keep the values exactly: true in the product info click, false in the addition info click. Otherwise the allergen screen would look up the wrong kind of item.

The category time needs care. The old call could return null when a category has no order times for that weekday, and the code only shows the "available time" label when it is non-null. The repositories Category probably returns a non-null string that is empty in that case. If I passed that straight through, every category without times would show the label with an empty $time substitution. I turn an empty string into null so that the existing null check keeps hiding the label. Only an empty string is treated this way; a whitespace-only result would still show, so I should check what the new implementation returns for no times.

A test should pin down a few things. A category whose order-times string is empty shows no time label, and one with times shows the label with the time substituted. The product info button passes the default size's id, name and nutrition facts with itemIsProductSize true, and an addition passes its own with false. Category and product rows bind their cards without crashing, and the order mode, country and language reach ProductState.